The About us card fails to build because it reads its title and two paragraphs through accessor calls that the locale strings class does not provide. The About us texts should come from the locale strings, so every locale supplies them and the screen compiles and shows the translated copy.

Right now AboutUsCardContent calls strings.aboutUsTitle(), strings.aboutUsIntro() and strings.aboutUsDetail() as if they were functions. LocaleStrings is an abstract class whose entries are abstract vals such as section6Title and section6Body, so these About us texts should follow the same pattern. I am declaring aboutUsTitle, aboutUsIntro and aboutUsDetail as abstract vals there, along with the feature, info and privacy entries. The card then reads them as plain properties. The other option would be to keep function-style getters, but the neighbouring info content uses names like getInfoTitle(), and mixing two styles on one class is confusing. I am switching that file to property reads too.

Layout and styling do not change: 16.sp semibold heading, two 14.sp body paragraphs at a 22.sp line height, and the same spacers. Because the vals are abstract, every concrete locale subclass has to implement each new entry, and I still need to check each one. A test should check that every locale returns a non-blank aboutUsTitle, aboutUsIntro and aboutUsDetail.